The Koin factory classes for our view models, LauncherDefinition among them, are written against cryptic short names: base types l_2 and p_2, a method h, a null-check helper k_2.e, a class lookup y.b, and scope types m.b.c.m.a and m.b.c.j.a. Nobody can tell at a glance what these factories implement or call. They should be expressed in terms of the real Kotlin runtime and Koin types, with unchanged behaviour, so the dependency wiring is readable and maintainable.

Today LauncherDefinition extends l_2 and implements p_2 over m.b.c.m.a and m.b.c.j.a. Its method h null-checks both arguments through k_2.e with the labels "$receiver" and "it". It then builds a LauncherViewModel from scope.e(y.b(UserPreferencesStore.class), null, null). From the shape, l_2 is probably Kotlin's Lambda base, p_2 Function2, k_2.e Intrinsics.checkParameterIsNotNull, and y.b Reflection.getOrCreateKotlinClass. The two scope types are probably Koin's Scope and DefinitionParameters, and scope.e is its get. The problem is naming, not logic. I will rename every reference to the real type and drop the j.i0.* imports. I considered adding comments to explain the short names, but that leaves the mismatch with the actual libraries in place, so renaming is better.

Renaming h to invoke matters. Function2's contract is invoke, so Koin will only call the factory through that name. The parameters argument is still null-checked and still not read, and the two null arguments to get stay as they are. The sibling factories for Error, Checkout, Register and Login need the same treatment. I have to keep each constructor's argument order exactly as it is, because Checkout and Register put the use case before the store. Their comments that still mention k_2.e and scope.e now refer to names that no longer exist and should be looked at. A test should resolve each view model from a Koin module and assert that it is built with the expected dependencies.